The runtime-permission helper in com.melvoza.greasy.util is being renamed, so every caller has to move to the new class name. WhereLocationActivity's location-permission request still refers to the old PermissionHelper. It must build against the renamed utility and behave exactly as it does today.

In requestLocationPermission, WhereLocationActivity builds a PermissionHelper instance and calls requestPermissions with this activity, ACCESS_FINE_LOCATION, and the explanatory tip data. The helper class is now called ApplyPermissionUtil. This file imports it by its fully qualified name, so the old import would stop resolving and the activity would no longer compile. The fix here is just the import and the constructor call. I leave the call shape alone, and I keep the local variable name `helper`, because it does not depend on the class name.

The same rename runs through the Kotlin and Java callers of this helper, and some of them use the companion `dealNoPermission`. I still need to look for any leftover PermissionHelper references elsewhere, for example in layouts, reflection, or ProGuard rules. No behaviour should change. The test that matters is that the project builds and that opening this screen still shows the location permission prompt with the same tip dialog.